A method on the buffer holder called isEmpty returns true when Buffer1 has entries, which is the reverse of what its name says and invites misuse. Its name should match its behaviour. In IsDotInAListFull, the iterator over AListFull is named as if it walked AListNew, which misleads readers.

The method is documented as "Returns true when Buffer1 holds entries," and its body does exactly that: it returns true when Buffer1.size() is greater than 0. So isEmpty means "not empty," and anyone reading a call site would probably read the condition backwards. I can fix this by changing the name or by changing the logic. Flipping the logic would quietly change the behaviour of every existing caller, so I am renaming it to isBuffer1NotEmpty, which states what it does and names the buffer it checks. Every call site in the project has to be updated to the new name. They need a look to confirm that none of them already negates the result to make up for the misleading name.

In IsDotInAListFull the iterator is called AListNew1 even though it walks AListFull, probably copied from a sibling method. I am renaming it to AListFull1. Neither rename changes any behaviour. A test should check that the method returns true with one entry in Buffer1 and false with none.